The DispatcherProvider interface names its methods default(), io() and main(), but some callers, such as the action handler, already call mainDispatcher() and defaultDispatcher(). The names need to agree across the interface and every caller, including the timer factory, so the code builds again.

DefaultTimerFactory builds its private scope from dispatcherProvider.io(). Its dispatcherOrDefault helper falls back to dispatcherProvider.default() when no context is passed in. The interface still declares default(), io() and main(), while the action handler already uses the longer names, so the two cannot both compile. The bare default() is also an awkward identifier, probably most of all for any Java caller. I am settling on defaultDispatcher(), ioDispatcher() and mainDispatcher() and moving every call site over, including the presenters, the authentication controller and the API request mapping.

I could keep the old methods as aliases, but I don't want to. A test fake that overrides only default() would quietly stop affecting callers that use the new name. A clean rename makes stale overrides fail to compile instead, so test providers elsewhere probably need the same rename and still need a look.

Behaviour should not change. A test should pin down that the timer scope runs on the provider's ioDispatcher(), and that a timer created without a context runs on defaultDispatcher().